Sprite.findImage still looks images up under the game's old array names. Those arrays now go by different names in the game class, so the lookup no longer matches the renamed fields. This breaks building or leaves sprites reading the wrong tables. findImage needs to follow the new names and keep its current mapping and logging behaviour.

Right now findImage maps ids 123 to 126 onto selectImages2 entries 8 to 11. It maps id 127 onto effectImages[4], and every other id indexes frameImages directly. A null result is logged and still returned. Other files in this effort rename the game's image and animation arrays. ResourceLoader already uses tileImages and bgImages, and mapLayerImages becomes background. Under the new naming, the id-127 image lives in airImages and the general per-id images live in tileImages. So findImage has to point at those two arrays.

I keep the switch structure and the selectImages2 cases as they are. I only swap the two array references and update the Javadoc so it names the same arrays. The ids in the default branch still index the array with no bounds check, so behaviour is unchanged apart from which field is read. Some places may still read the old names, and whether any remain probably needs a look across the project. A test should pin down that id 127 returns airImages[4], that an id such as 35 returns tileImages[35], and that ids 123 to 126 still return selectImages2[8..11].